In DeviceManager2, setTouDayProfile turns the day and month flag arrays of a TouDayProfileBean into the lists of 1-based numbers that sendCommand1067 expects. It does this with two nearly identical hand-written blocks, each building a temporary list and then copying it into an int array. The method is long and easy to get wrong if one copy is edited and the other is not. I want one shared conversion used for both, with exactly the same numbers going to the device as today.

Right now setTouDayProfile walks b.getMonth() and collects the 1-based index of every entry that is Boolean.TRUE into a List<Integer>. It does the same for b.getDay(). It then copies each list into an int array, weeks from the days and monthNumbers from the months. A null array gives an empty list, because the loop condition checks for null, and null or false entries are skipped because of Boolean.TRUE.equals. Both blocks do the same job, only on different inputs, and the boxing round trip adds noise to a method that already builds four more arrays before calling sendCommand1067.

I'll move this into a small private static helper that takes a Boolean[] and returns an int[]. It will count the set flags first, allocate the array at that size, and then fill it in a second pass, so no intermediate list is needed. The second loop stops once n reaches the count. With a null array the count is zero, so the loop never indexes into null. Ordering stays ascending by index, which the week and month arguments depend on. The special-day arrays and the starts and labels keep their own loops, since they read fields from beans and are not flag arrays.

Nothing outside this class needs to change. The call to sendCommand1067 keeps its argument order. A test should send a profile with a null month array, an all-false day array, and arrays that mix null, false and true. It should check that the week and month numbers passed on are the 1-based positions of the true entries, in order, and are empty in the null and all-false cases.